Several methods in EntryFormPanel (showMode, buildScheduleView, saveForm and actionPerformed) first copy static fields into locals, such as a boolean taken from skipFlag and a panel variable taken from schedulePanel, and then use only the copy. Readers have to keep checking that the local and the field mean the same thing. This makes the mode-switching and form-saving logic harder to follow and review. The methods should read the fields directly so the control flow is easier to understand. Behaviour must stay the same: the same views are built, the same entry fields are set, and the same cursor handling happens.

Right now showMode, saveForm and actionPerformed each start by copying the static skipFlag into a local boolean named flag. Every later branch tests that local: each `if (!flag) break;` that ends a switch case, the labelled breaks out of chooseMode and handleOk, and the early returns that call SPVFrame.restoreCursor. buildScheduleView does the same with schedulePanel. It copies it into a local FormPanel named panel, adds dateRow, typeRow, amountRow, detailRow, a rigid spacer and buttonRow to it, and then adds that panel to instance. In each case the local is only a second name for the field.

That second name is the whole problem. Someone reading the switch in showMode sees `flag` and has to scroll back to learn it is just skipFlag. Someone reading buildScheduleView sees `panel` and has to confirm it is schedulePanel and not a fresh panel. Naming the fields directly makes the code say what it means.

Swapping local for field is only safe if the field holds the same value at every place the local was read. For schedulePanel that is easy to check. buildScheduleView calls addText, add, setText and remove on various components, along with static helpers such as ResourceStrings.getString, AppConfig.horizontalGap and Box.createRigidArea, between the copy and the final instance.add. Those calls probably do not reassign the static schedulePanel reference, though I should confirm none of them reaches code that does. skipFlag needs more care because the copy was taken at method entry. In actionPerformed, reload() runs before the `!skipFlag` test that guards the break out of handleOk. In saveForm, parseDate and the Duration constructors run between the copy and the tests. If any of these ever assigns skipFlag, reading the field would act differently from the snapshot. So I still need to search the whole project for writes to skipFlag. If it is only set at initialisation, or never changed after load, direct reads are the same as the snapshot.

I could instead rename the locals to something clearer, or make skipFlag final and keep the snapshot. Renaming still leaves two names for one value. Changing skipFlag's declaration reaches past these methods and is a separate decision. What skipFlag is really for is unclear. When it is false, every case ends at its `break` and the cases act as if separate. When it is true, control falls through into the next case and its builder runs too. I am not changing that meaning here. I only want one name for it, so the fall-through stays exactly as it is.

Nothing outside these four methods needs to change. The switches, the chooseMode and handleOk labels, the calls to setVisible, removeAll, okButton.setText and buttonPanel.remove(resetButton), and the restoreCursor calls before each early return all stay where they are. The locals are simply dropped, and the fields are used in the conditions and in the add calls.

A test should fix the current behaviour. With skipFlag false, showMode for each mode from 0 to 3 should build only that mode's view. buildScheduleView should leave schedulePanel holding the six components in order, with schedulePanel itself added to instance. saveForm should set only the fields for the current mode. The ok and reset actions in actionPerformed should each restore the cursor exactly once and return. If any test sets skipFlag true, it should show the same fall-through results before and after, which confirms the refactor keeps behaviour.